When a merchant downloads the "How It Work" PDF in English, Hindi or Gujarati, the file is saved under the Deals Portal folder without an extension. File managers and viewers then cannot recognise it or open it as a PDF. Downloaded guides should be saved with a ".pdf" name so they open directly.

Right now the FAB_download handler sets fileName from Floatingstate. The value for 0 is "How It Work EnglishMerchant", for 1 "How It Work HindiMerchant" and for 2 "How It Work GujratiMerchant". Any other state keeps the previous name. The field's default is the English name, so a download before any language is picked saves the English guide. The handler builds the Foldername path and checks whether a file with exactly that name already exists. DownloadFile reads the same field on its background thread, so the name it writes is the name the exists check looks for. Because none of the names has an extension, the saved PDF has none either.

The simplest fix is to put ".pdf" into every name, including the field default. I don't want to append the extension separately in DownloadFile and in the exists check, because then the two could drift apart. The comment about the saved file having no extension has to change too. Files already downloaded under the old names won't be found by the check, so those guides will probably download again. That seems fine. The test that clicks download in Hindi should expect "Deals Portal/How It Work HindiMerchant.pdf" and compare its bytes with the Hindi asset.